The news-flash and special-topic list rows build their time text through an unclearly named helper, b_2.a, which is called with opaque extra arguments. Readers cannot tell what the call does. We want these rows to use a clearly named, shared time formatter so the code is readable and consistent across adapters.

In NewsFlashAdapter, the row's time text comes from b_2.a(b_2.b, item.getCreated_at(), null, 2, null). The name says nothing about what the helper does. The trailing null, 2, null arguments look like default-parameter plumbing, and the comment has to explain that the raw created_at is never shown. SpecialTopicOneAdapter and SpecialTopicTwoAdapter make the same kind of call on updated_at and published_at. I want one readable entry point, TimeFormatter.INSTANCE.format, that takes seconds and returns the formatted text, and I will switch all three adapters to it together. I am not patching each call site separately.

The new formatter treats the value as unix seconds and prints "yyyy-MM-dd HH:mm" with Locale.CHINA. I still need to check that this matches what b_2.a produced, including whether the old helper applied any relative-time wording. I also need to confirm that the bean getters return a long in seconds. A test should pin a known seconds value to its expected string. It should fix the time zone explicitly, because SimpleDateFormat uses the device default.